SlotPool still uses the old widget types. Its slot local is declared as StackNode, and it detaches slots through a cast to Container. The rest of the UI layer now works on the unified node type. SlotPool should follow that type so it keeps compiling and behaves the same way when it places and clears status slots.

The status-placement loop reads a widget from the reader for resource 1245222 and walks four cells through unit.next, pairing them with containers 7 to 10. When a cell qualifies, it positions the slot at the cell's view.left and attaches it with parent.attachSlot(slot, 2). Otherwise it detaches the slot with setParent((Container)null). clearStatus detaches widgets 7 through 10 the same way. Surrounding classes such as Stage2 and ItemSlots now use UiNode where they used Container and TileSet, and ResourceLoader.readWidget probably returns UiNode now too. That leaves the StackNode declaration and the Container cast stale.

I'll retype the slot local as UiNode and pass a bare null to setParent. A plain null works unless setParent has competing overloads where neither parameter type is more specific than the other. Stage2 still casts to UiNode, which suggests one might exist, so I need to check that the call stays unambiguous. I also need to confirm that attachSlot accepts a UiNode. Behaviour should not change. A test should show that placement still sets the slot position and parent for the four cells, and that clearStatus leaves widgets 7 to 10 without a parent.